The main screen's red special-day message should come from the same holiday table the rest of the app uses, covering both solar and lunar holidays. When a date is both, it should show both. The screen and any holiday list must agree on which days are special.

Today MainActivity gets its special-day text from almanac.SpecialDays.getMessage(day, month, tenngayan, tenthangan). A non-null result replaces the random quote and is shown in red. Holidays are now kept in a holidays package. Its SpecialDays.getSpecialDayInfo looks up a solar table and a lunar table and joins two hits with " - ". The utility list uses it to build the year's holiday list. If the main screen keeps the almanac source, the two views can disagree. So I am pointing the import and the call at the holidays class rather than keeping a second table in sync.

The new method takes its arguments in the same order (solar day, solar month, lunar day, lunar month). It still returns null on an ordinary day, so the existing null check and red display stay as they are. I still need to check whether anything else uses almanac.SpecialDays before retiring it. A test should pin down a solar-only date such as 2/9 (Quốc khánh), lunar-only dates such as Tết and Trung Thu, and null on a plain day.